The green fields cargo map stores its spawn-count table and its cargo-wave table in fields whose names, cargoCounts and levelIds, don't match what the accessors return. The field names should say what each table is, matching the other maps, so readers aren't misled when tuning spawns.

Right now GreenFieldsCargoMap keeps { 4, 4, 6, 6, 6 } in a field named cargoCounts, and getSpawnCounts returns it. It keeps { 1, 4 } in a field named levelIds, and getColors returns that. Both names are misleading. The first table is the per-map spawn counts. The second is not a list of level ids. It is probably the set of waves where cargo appears, although the method that hands it out is called getColors. I'm renaming the fields to spawnCounts and cargoWaves. The values and the accessor signatures stay exactly as they are, so behaviour doesn't change. I'm leaving the getColors method name alone because other code overrides and calls it.

This map should follow the same naming as DesertCargoModeMap, DesertMap, ZeppelinMap and HdDesertCarrierMap, which get the same treatment. spawnScores and spawnDelays in this file already match their getters, so they stay. A quick test can check that getSpawnCounts and getColors still return the same arrays as before.